In the DMS interval dialog, pressing Ok or Apply with the interval field empty or containing something other than a whole number fails with a NumberFormatException, and the user gets no clear feedback. Instead, the dialog should stay open and show the usual "is required" validation message naming the DMS interval field, and it should not attempt any update. Valid whole-number intervals should keep working as they do today. Ok should still return to the default view and Apply should still keep the dialog open.

In the Ok and Apply branches, the action calls Long.valueOf on the "interval" request parameter and passes the result straight into updateDMSInterval. The existing comment admits that this throws NumberFormatException when the parameter is missing or not a whole number. Long.valueOf(null) also throws NumberFormatException, so both the missing and the malformed cases arrive as the same exception. That exception is not handled where the parse happens, so the user gets a failure instead of a validation message. The update is never reached, but nothing useful is reported.

Both branches do the same parse, so I'll move it into one private helper that catches NumberFormatException and returns null after recording an error through LifeCycleAdmin.addErrorMessage. I'll use the "mon.lc.error.isRequired" key and pass the localized "mon.lc.dms.interval" label, looked up with the request locale, as the argument. That matches how the project probably reports missing fields elsewhere; it's worth a quick check that both keys exist in the message resources. On null, both branches forward to "apply" so the dialog re-renders with the message. For Ok this is a deliberate change, because it should not leave the dialog when input is invalid. Returning null from the helper keeps the control flow explicit, and it avoids wrapping each branch in its own try/catch.

Values like "1.5", "abc", or an empty string all take the error path. Negative or zero values still parse, and this change doesn't address them. Tests should cover: a missing parameter and a non-numeric one each produce the error, forward to "apply", and do not call updateDMSInterval; a valid value through Ok forwards to "default"; and a valid value through Apply forwards to "apply".